The gang-up (team-up) test reaches the plugin by building it by hand and launching it with a bare guild and an empty channel, not through the plugin panel of an open channel chat. It also only checks that the drawer ends up with the guild selected. So it never shows that tapping gang-up in a real chat works, that the screen's labels read as written without leftover placeholders, or that a match with voice actually puts the user in the new room. I want the test to follow the real path end to end and to confirm that the user is really in the room.

Right now the test signs in, creates a guild called "Team Lego", and calls launch on a new GangUpPlugin with a ChannelPluginExtraInfo that wraps that guild and an empty ChannelInfo. That skips the chat screen entirely. The channel passed in carries nothing, so the plugin never sees the context it gets in real use. At the end the test waits for the drawer's selected guild to match and for the room name to show somewhere on the main window. That proves the drawer moved. It does not prove the user entered the room.

I want to start from an open channel chat instead. ChannelChatTest already has helpers to sign in with a lobby and reopen the main activity. From there I tap more_btn, let the looper idle, and pick the plugin_gang_up entry in bottom_popup through ChannelChatTest.tapItem. The ChannelInfo for the lobby takes the place of the GuildInfo, so the query for gang-up channels is keyed on lobby.guildId. This covers the panel wiring, and the plugin gets a real channel. I expect some of those helpers, or the production code under them, may need changes in files I haven't gone through. tapItem in particular has to be reachable from this test.

While the gang-up screen is up, I also want to pin its static labels. gang_up_match_type and gang_up_mode should appear as written and should not contain a "%". A format string shown raw would leak a placeholder. If either resource currently has one, the resource or the code that fills it needs fixing alongside the test. I still need to check how those labels are bound.

For entering the room, a drawer check is weak. The real outcome is that the room's voice screen opens and the server counts the user as a member. So I wait for the next activity to be VoiceGuildActivity and for its window to show the room's channelName. Then I ask server.access.roomMembers for that room's channelId, parsed as a long, with false as the second argument. The result should be exactly a singleton list holding WGAuthManager's current user id. An exact list catches duplicate joins and stray members, which a contains check would miss. I need to confirm roomMembers exists on the local server's access object with that signature, and add it if it doesn't.

I still keep the drawer check, but only as a direct equality on getSelectedGuild. By the time the voice screen is up, the selection should already be settled, so polling with LocalServerTest.await is no longer needed. If the selection turns out to happen asynchronously after the voice screen opens, that assertion would be flaky. I'll watch for that.

The rest stays as it is: the loading view goes to GONE, the game name "Lego Party" and the "Classic" option appear, no toast is shown after the match, and exactly one room exists whose name starts with "Classic". The test should pin the full chain. That means the panel tap opens gang-up, the labels are clean, the single room is created in the lobby's guild, the voice screen opens on it, and the server has exactly this user in it.